Requests that act for the signed-in member, such as changing cart quantities, deleting cart items and adding to the cart, send a member_id taken from a general user-id accessor. They should always carry the logged-in member's id, so that the server applies the change to the right account.

In this cart screen, changeProductNumber and deleteProducts fill member_id from Application.getUserId() before posting along with shop_id and the product data. The same pattern shows up across many screens: the address, order, refund, profile and password forms, and the URL builders in ApiUrls. I want every member-scoped request to send the id of the member who is actually logged in, and Application.getLoginUserId() is meant to provide that. Writing a check at each call site would spread the logic around. Using one accessor keeps the meaning in a single place. I keep the bare static call form here, next to the existing Application.getInstance() call.

What getUserId() returns when nobody is logged in, or whether it differs from the login id at all, still needs a look in Application. It's probably worth keeping getUserId() for any callers that truly mean something else. A test should pin down that the cart quantity and delete requests send member_id equal to the logged-in member's id.